The two list adapters in SelectFilmActivity (the product-setting list and the city/area list) no longer match the row holder they share, FragmentProductList.ViewHolder. They refer to holder fields by names that differ from what the holder class uses. Companion classes that touch the same screens are moving to a single set of field names, so this activity has to agree with them or the project will not build. The lists must look and behave exactly as they do now: the selected row is highlighted, the other rows are reset, and the city check mark shows only on the selected row.

Both adapters build their rows the same way. They inflate a layout, fill a FragmentProductList.ViewHolder through findViewById, store it as the view's tag, and reuse it on later calls. The product list inflates product_setting_item01 and keeps the background LinearLayout (ll_setting_bg) plus the title TextView (tv_produce_select01). The city list inflates citiy_item and keeps the RelativeLayout (rl_city_item_bg) plus its name TextView (tv_city_item_name). Both also keep an ImageView. The problem is the holder field names these adapters write to: linearBackground, relativeBackground and textView. They disagree with the names the holder and the surrounding code are settling on, which are linearLayout, relativeLayout and titleText.

The fix is to follow the holder class as it is declared, not to rename the holder. FragmentProductList.ViewHolder is probably used by FragmentProductList and possibly other adapters too, so renaming its fields would spread well beyond this screen. The sibling classes for this activity, such as SelectFilmCallback and the click and dismiss listeners, are also being moved to the other naming scheme (noDataLayout, listAdapter, firstLoad and so on). Making this file match keeps one vocabulary across the group. Other parts of this activity probably need the same alignment for the fields those callbacks reach into, and I still need to check that.

Behavior has to stay exactly the same. Only the name each field is reached by changes. Every findViewById target, cast type, colour resource and condition stays as it is. The highlight still depends on selectedIndex == position. The selected row gets city_header_bg01 as its background and new_title_bg as its text colour. Every other row is set back to white with new_text_color03. In the city list, imageView is set to VISIBLE on the selected row and GONE elsewhere. That reset is what stops a recycled row from keeping a stale highlight or check mark, so it must stay in both branches.

One edge case comes from the shared holder. Each adapter fills only one of the two background fields: the product list fills linearLayout and the city list fills relativeLayout. The other field stays null. That is fine as long as each adapter only reads the field it set, which it does. The risk is a rename slipping, so that one adapter ends up reading the other's field and hits a null. The recycled branch casts the tag back to FragmentProductList.ViewHolder, which only works if the two lists never swap views, and nothing here changes that.

A test should first confirm the project compiles against the holder's field names. After that it should check behavior. In both lists, the row at selectedIndex gets the highlight colours and every other row, including recycled ones, gets the default colours. In the city list, the check mark is visible only on the selected row and is hidden again when that view is reused for a different position.